Every table-loading method in SqlEquipmentLoader opens a cursor and closes it only as the last statement of the happy path. When a row fails to parse or a read throws part-way through the loop, the exception is caught and logged, but the cursor is never closed. Each such failure leaks a database cursor. That can trigger leak warnings and waste resources, and repeated loads make it worse. Cursors should be released whether the loop finishes normally or aborts. Results should not change: rows read before a failure should still be kept, and the existing exception handling should still apply.

Each loader method has the same shape. It builds a "SELECT * FROM" query for one table, such as items_all, items_cursed, items_materials_armor, items_weapons_magic or items_shields, gets the database from superDataHandler.getDB(), and calls rawQuery. It then walks the rows with moveToFirst and a do/while on moveToNext, and calls cursor.close() once after the loop. All of this sits inside a try that catches SQLiteMisuseException and IllegalStateException. One of the handlers carries a comment saying that rows already read stay in the map, so a failure part-way through gives a partial result instead of throwing.

The leak happens because close() is an ordinary statement after the loop. Any exception thrown inside the loop jumps straight to the catch blocks and skips close(). That could be a misuse exception from SQLite, or an illegal state raised while reading a column. The catch blocks only print the stack trace, so the method returns normally while the cursor stays open. The generic table loader, which takes tableName as a parameter, probably runs for several tables, so one bad schema could leak several cursors in a single pass.

My fix is to wrap everything from moveToFirst through the end of the loop in an inner try, with a finally that calls cursor.close(). The outer try and its catches stay in place. Exceptions still reach the same handlers, and the partial-result behavior the comment describes is kept, because the maps are filled as rows are read and nothing clears them. I considered try-with-resources, since Cursor implements Closeable. But that needs a newer Android API level than this project may target, and I would have to check the minSdk first. It would also change how each block reads. A plain finally works on any level and is the smallest change. I also considered moving close() into every catch block, but that copies the same call into many places and still misses any exception type that is not caught.

On edge cases, rawQuery itself can throw before a cursor exists. Keeping rawQuery outside the inner try means the finally only runs when there is a cursor to close, so there is no null to guard against. An empty table skips the loop, and the finally still closes the cursor. If close() itself throws, that exception goes to the outer handlers, which is no worse than today. I am leaving the indentation of the loop bodies as it is to keep the change small. That looks a little odd, but it avoids touching hundreds of lines.

Nothing outside this file needs to change. The method signatures, the returned maps and the catch clauses stay the same. Because the same pattern repeats in each table method, I need to make sure every rawQuery in the file gets the same treatment, including items_armor, items_armor_magic and items_weapons.

A test should use a cursor or database double that throws from getColumnIndexOrThrow or getString after a few rows. It should assert that close() is still called, and that the rows read before the failure are present in the returned map. A second case should use an empty result and confirm the cursor is closed without any rows being parsed. A third should cover the normal full read, to show that closing happens exactly once.